The audio player activity sets view visibility with raw integers. It uses 0, 4 and 8 in the time-blink runnable, in updatePlayPauseButtons, in the stop-blinking path, in the music-controls view stub fallback, and in the track-info panel for artist, album, year, shoutcast and description. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the comments repeat the numbers to explain them. The sibling audio activities are being cleaned up the same way. I want this activity to read plainly by meaning, with no change in behaviour.

Today every setVisibility call in this activity passes a bare int. In the blink runnable, currentTimeView gets `titleVisible ? 0 : 4`. updatePlayPauseButtons sets 8 or 0 on playButton and pauseButton, depending on showPause. The stop-blinking path resets currentTimeView to 0 after timeBlinker.stop(). When the music-controls ViewStub inflates to null, the stub is set to 8. The track-info branch toggles the heading, line and text views for artist, album, year, shoutcast and description between 0 and 8, depending on whether each string is non-empty. The comments next to these calls spell out "VISIBLE (0)", "INVISIBLE (4)" and "GONE (8)" because the code alone does not say it.

Nothing is broken. The values are the correct Android constants, so this is only about readability. The risk is a maintainer mixing up 4 and 8. That would change layout behaviour: a hidden artist row would keep its space, or the blinking time would collapse and make the controls jump. Named constants make the meaning clear where it is used, and the parenthesised numbers in the comments become redundant.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, with the same mapping it had: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I'll also trim the comments so they keep the reasoning, that INVISIBLE keeps space so the layout doesn't jump and that exactly one button shows, and drop the numbers. I won't add a helper such as a setVisible(view, boolean) wrapper, even though the repeated three-view blocks in track info invite one. That would change the shape of the code and enlarge the review, and the goal here is a pure rename of constants.

The edge that matters is the blink. It must stay INVISIBLE, not GONE, or the controls shift every tick. Stop-blinking must still end on VISIBLE, so the time isn't left hidden mid-blink. viewStub.setInflatedId(-1) is not a visibility value and stays as it is. The null checks and the ordering around setText stay exactly as they are.

The sibling activities, Audio487169 and Audio487360, get the same treatment in their blink, play/pause, stop-blink and track-info code, so the classes read consistently. Some of Audio487169 already used View.GONE, which shows the named form is the intended style. After editing I should search this file for any remaining setVisibility call with a numeric argument, so none slips through.

A test should pin the behaviour down rather than the spelling. After the blink runnable runs twice, currentTimeView should alternate between VISIBLE and INVISIBLE, and after stopping it should be VISIBLE. updatePlayPauseButtons(true), when playing the current playlist, should leave pauseButton VISIBLE and playButton GONE, and the reverse otherwise. The track-info view with an empty artist, album, year, shoutcast or description should report GONE for that row's heading, line and text, and VISIBLE when the value is non-empty. Because the constants equal the old literals, these assertions should pass both before and after the edit. That equivalence is the point of the change.